On the bookings screen, a fast double tap on the review submit button can send the same review twice. The button is disabled only after a recomposition, which comes too late. A second tap that arrives before then should do nothing, so each review is submitted once.

Right now the submit Button's onClick calls scope.launch with the default start. The coroutine is only dispatched, and submitReview does not run yet, so submitting.value stays false until the dispatcher gets to it. The button's enabled = !submitting.value also only takes effect after recomposition. Two taps in the same frame can therefore each launch a submitReview. Checking submitting.value inside the handler alone would not help, because the flag has not been flipped yet when the second tap arrives. I will guard the handler with if (!submitting.value) and launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the click's own thread up to its first suspension point, so submitReview can set the flag before any later tap is handled.

This relies on submitReview setting submitting to true before it first suspends. I still need to check that. A test would tap the button twice in quick succession and check that the stub records one review.